After a group-buy (拼团) payment succeeds, the "还差 N 人" invite message reports the wrong number of people still needed. The count shown should match the number of remaining slots that the screen computes and uses to decide whether to show the invite, so users are not told a misleading figure.

In the payment-success group-buy fragment, a local `nums` is computed as the remaining member count. In at least one branch it is `getGroupTargetNum() - getGroupPayedNum() - 1`, and the `nums > 0` check uses it to decide whether to show the invite view. The message text, though, builds its own count from `getGroupTargetNum() - getGroupPayedNum()` without the adjustment. So where `nums` was adjusted, the displayed number is one too high, and the text disagrees with the condition that governs it.

The fix is to format `nums` itself into the spannable string. Then the visibility check and the text read from one value, and the count logic lives in one place. I don't need to touch the branch logic above. A test should check that when target minus paid minus one equals some positive k, the text says k, and that when `nums` is not positive the invite text is not set in this branch.